The friend selection screen builds its section headers and group descriptions by passing bare integer literals (like 2131166318) as string resource IDs. These numbers only mean something for one particular build's generated resource table. Any change to the resources can reassign the IDs, so the headers quietly show the wrong text or crash on lookup. No one can tell from the source which string each header uses. The adapter should point to its header and group-description strings through named resources. That keeps the text correct from build to build and makes the code readable and maintainable.

Right now FriendSelectAdapter hands raw integers to FriendSelectHeaderViewModel in three header-producing Func1 callbacks, each returning null when isEmpty is true. It also passes raw integers to FriendSelectGroupDescriptionViewModel.builder().descResId(...) in two places. One of those is built from a search name with useNewGroup(false), the other from an emptiness flag with useNewGroup(true). The values 2131166318, 2131166501, 2131166097, 2131166483 and 2131166535 all look like entries from a generated R table. Hardcoding them ties the adapter to one resource layout, and the next time aapt renumbers things they drift.

The fix is to import com.peldatia.snow.R and use R.string references. That also means each string needs a matching entry in the strings resources, which is a separate file that must change along with this one. I can't recover meaningful names from the numbers alone, so the entries get neutral names tied to their use. Those are friend_select_header_view_model plus two suffixed variants, and desc_res_id plus one suffixed variant. The suffixes keep the names distinct, and they can be renamed later once the text is reviewed. I'm not adding a lookup layer or a constants class. The view models already take an int resource ID, so R.string is the natural thing to pass and the generated ID stays consistent by construction. The control flow doesn't change: the null-on-empty branches, the filters and the useNewGroup flags stay as they are.

I should also check whether other adapters or view models in the project use the same literal pattern, because the same fix probably applies there. For tests, I want to pin down that each header and description view model carries the expected R.string ID. That means rendering the friend list, the second header case and the group-description cases, and checking the resolved text against the string resources. The empty inputs should still produce no header.